The navigation menu screen calls ButterKnife through unclear single-letter methods (`ButterKnife.a`) that do not match the library API the project builds against. It should use the real view-injection and view-lookup calls, so the screen compiles and still binds views and sizes its menu rows as before.

In `NavMenu`, once the content view is added to the `Drawer` at index 0, the code calls `ButterKnife.a(this)` to bind the activity. It then calls `ButterKnife.a(this, R.id.rlNavMenuContainer)` to fetch the container whose `RelativeLayout` and `TextView` children get resized to `row_height`. That height is the screen height in pixels divided by five. The one-letter name `a` is unclear, and the same name covers two different jobs. I am moving these calls onto the library's named methods: `ButterKnife.inject(this)` for binding and `ButterKnife.findById(this, id)` for the lookup. The neighbouring pharmacy, account and coupon screens are getting the same treatment. A couple of them currently call `bind`, and they are also being brought onto `inject`, so the whole codebase targets one API version.

I am not switching this screen to plain `findViewById`. `findById` keeps it consistent with the rest of the code and behaves the same way here. The cast to `RelativeLayout` stays as it is. The `inject` call must still come after `Drawer.addView`, or injection would find no views. The row-sizing loop does not change. A quick check should confirm the menu still opens, `rlNavMenuContainer` resolves to a non-null view, and each resized child's height equals `heightPixels / 5`.